View lookups in this binding, and in many other bindings and UI classes, reference view ids through `R.ViewIds`. They should use the standard `R.id` accessor instead. This keeps id references consistent across the project and lets the lookups resolve against the ids the resource system actually provides.

In `ViewFarmStealResultBinding.bind`, each child lookup sets `id` from `R.ViewIds.stealCoin`, `R.ViewIds.stealExp` and `R.ViewIds.stealStar`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when a view is null, so the last `id` gets reported. Nothing in that flow depends on the holder class name, so switching each reference to `R.id.<name>` changes only where the constant comes from. The field names stay exactly the same, and the null-check and break logic is untouched.

This file is one of many. Other bindings and activities use the same `R.ViewIds` pattern, such as `InteractionNotifyUI` and several adapters. I'll give all of them the same mechanical rename instead of adding an alias class, so no new indirection is introduced. Afterward I still need to search the project for any leftover `R.ViewIds` references.

A useful test inflates the farm steal result layout and binds it, confirming all three text views are found. It should also pass a root that lacks one of them and check that the error names that id.